The ConfigDownloader factory is written against two interfaces with unclear names instead of Dagger's standard factory and provider contracts. This makes it hard to read and hard to wire into the rest of the dependency graph. It should declare itself a normal Dagger factory and accept ordinary Dagger providers for UtilsManager and ApiManager. Its behaviour must stay the same: each get() still builds a fresh ConfigDownloader.

Right now ConfigDownloader_Factory implements d_2<ConfigDownloader>. It keeps two fields, i_2<UtilsManager> and i_2<ApiManager>, set through a private constructor and the static create method. The class comment says both dependencies are resolved on every get(), so each call returns a new downloader. The only problem is the pair of unclear types imported from Ba. Nothing reading the file can tell that they are meant to be Dagger's Factory and Provider. Code that hands in real Dagger providers probably will not type-check against them either.

I plan a straight type swap: implement Factory and take Provider in the fields, the constructor and create. I considered adding adapters that wrap the old interfaces. That would keep two parallel contracts alive for no benefit, so I am not doing it. I mean to leave the construction logic and the per-call resolution alone. The same swap is needed in ConfigManager_Factory, AnalyticsCallApiKeeper_Factory, AnalyticsFirebase_Factory, AnalyticsSentry_Factory and probably other factories. Any caller that passes old-typed providers to create still needs a look. A test should call create with two stub providers, call get() twice, and check that each call consults both providers and returns a distinct ConfigDownloader.